On the dynamic home screen, every home answer builds a fresh click listener, and each one registers another profile observer on the watch session. Duplicate observers then pile up and react to the same session change many times. The profile reaction should run once per change.

Right now, in this branch of HomeClickListener, I always build a new ProfileObserver(fragment, 2) and observe fragment.viewModel.watchSession against viewLifecycleOwner. I do this whether or not the connection-problem toast fires. Tying it to the view lifecycle cleans up when the view is destroyed. But while one view lives, each home answer makes a new HomeClickListener, so the observers add up. Since LiveData keys observers by instance, every new ProfileObserver is a separate registration, and each watchSession change then triggers the profile handling several times.

The smallest fix is to register only when watchSession.hasObservers() is false. Remembering an observer on the listener won't work, because the listener itself is recreated each time. One caveat: hasObservers counts any observer, so if other code probably observes watchSession too, this branch would never register. I need to check that. After the view is destroyed its observer is removed, so a new view registers again. A test should confirm that repeated home answers leave exactly one observer and that a session change triggers the profile handling only once.